The landscape trend view now needs to be built on the technical chart canvas instead of its old base form. Today it cannot be, because the canvas keeps its drawing helpers, chart data and layout rectangles private. Its page reference and date accessors also use names that no longer match what the surrounding pages and layouts expect.

The tech-cycle buttons and the cycle menu need a way to switch the chart type. The canvas must also fill the AccountIndex request parameter the same way the other quote pages now do.

Existing chart behaviour must stay exactly as it is.

Today TechCanvas keeps a public PageView field, requestSender. It uses it in two places to call createReq(false): once after a date item is picked and PARAM_DATE is set, and once when the data is reset on page type 1606. The bar data (drawData) and layout (layoutRects3) are private. So are the drawing routines drawCandles, drawCandlesExtended, drawOhlcTicks and drawHistogram, and the range helper computeRangeOf. When it builds the quote request, the canvas fills AccountIndex from appContext.getAccountIndex().

The immediate need is that TrendLandscapeView2 is being rebased from GjscHqTrendLandScapeForm onto TechCanvas. That view overrides layout and drawing. It lays out leftRect, topRectMobile and bottomRect, takes the left edge shared by both areas from measureIndicatorWidth, and forwards cursor data to its TrendLandScapeLayout callback. To draw candles, OHLC ticks and zero-based histograms in its own rectangles, it has to reach the helpers and the data they read. The other quote pages are also moving from getAccountIndex to getFlagString for the AccountIndex parameter, and the canvas has to follow so that every page sends the same value.

I am widening these members to protected rather than public. Only subclasses need them, so there is no reason to expose them to every caller. I am not copying the drawing code into the landscape view either, because two copies of the candle and histogram math would drift apart. maxAbsValue stays private; nothing outside the canvas's own MACD drawing needs it.

For the page reference and the two date accessors, I am renaming them (ownerPage, getDateKeys, setDateData) rather than adding aliases. Two names for one field invite one being set and the other read, which would leave createReq calls going to a null page. The renames mean I must search the project for every assignment of requestSender and every call of getDates and setTradeMarks and update them. setDateData still writes priceData.tradeMarks, and I will leave that body as it is. The name describes how callers use it, not a new behaviour.

The cycle buttons in TechCycleLayout and the 1538/1539 cycle menu send the same menu keys. Each gets its own entry point, and both delegate straight to setTechType, so there is one code path for switching type. Any checks setTechType already does apply equally to both.

Some edge cases carry over. The subclass inherits the quirk in computeRangeOf: the range starts at {0, 0} and a minimum of 0 counts as unset, so the landscape view gets the same ranges the canvas gets. getDateKeys reads priceData.dates exactly as before and does nothing new if priceData is not yet built. The landscape view's own note that a zero rowHeight makes the axis strip narrower than zero is separate from this work.

A test should check several things. The AccountIndex parameter must equal appContext.getFlagString(). Picking a date, and the 1606 reset, must each call createReq(false) on ownerPage. handleMenuCommand and selectCycle must leave the canvas in the same state as calling setTechType directly. getDateKeys must return the same array as priceData.dates, and setDateData must store its argument in priceData.tradeMarks. A subclass like TrendLandscapeView2 must compile against the protected helpers and draw through them into its own rectangles.